The request-handling methods in AuditService use misleading local and parameter names, which makes the code hard to read and maintain. The ServiceRequestEvt argument is called "dummy" even though it is the real request. The Hashtable of request arguments is called "dataVector" although it is not a Vector. The reply holder is "revObj", and one caught exception is "sce". I'd like these renamed so each name says what the value is, and the Javadoc @param tags updated to match. Behaviour, reply objects and error codes must not change at all.

handleServiceRequestEvt takes a ServiceRequestEvt parameter named dummy. It reads the service function from it, prints that the function is not recognized, and builds a reply event carrying a ServiceXcp with code 1. It returns that event, or returns any Throwable caught along the way. handleHashtable reads "function.name" from a Hashtable named dataVector. It dispatches GET_RESOURCE_VERSIONS to getResourceVersions and answers anything else with a ResioXcp of code 49. It also returns caught Throwables as the reply. In both methods the reply is held in a local called revObj. getResourceVersions reads "resource.id" from the same dataVector and wraps failures in a catch whose variable is sce.

None of this is a runtime bug. The trouble is readability. "dummy" suggests an unused argument, when it is the request being answered. "dataVector" suggests a Vector, when the declared type is Hashtable and it holds named parameters. "revObj" is unclear, and the value is the reply. "sce" looks like an abbreviation for some specific exception type, but the catch takes any Exception. A reader tracing the request path has to work out each of these by hand.

So I rename in place: dummy becomes requestEvt, dataVector becomes params in both handleHashtable and getResourceVersions, revObj becomes replyObj in both handlers, and sce becomes e. The Javadoc @param tags for handleServiceRequestEvt and getResourceVersions change to match, or they would document parameters that no longer exist. I could go further and restructure the handlers, for example throwing instead of returning Throwables, or sharing the reply logic. That would change what callers receive, and the comments state on purpose that failures come back as the reply object. A rename-only change keeps the review trivial and the risk near zero.

I need to keep the edge cases exactly as they are. The null checks in handleHashtable that run before the try still throw NullPointerException to the caller. A null function name is still handled before the dispatch. The ResioXcp(49, ...) and ServiceXcp(1, ...) codes stay unchanged, and so do the catch-all blocks that assign the Throwable to the reply. Nothing else should move. Parameters are private method parameters and locals, so no caller outside these methods depends on the names. I still need to check that no other code in the file, such as the code between the shown sections, refers to dataVector or revObj by name. The compiler will catch any miss. I also need to make sure the new names don't shadow a field called params or requestEvt in the class.

There is no new behaviour for a test to pin down. The useful check is that existing behaviour is unchanged. An unrecognized ServiceRequestEvt function still returns a reply whose _exception is a ServiceXcp with code 1. An unknown hashtable function still yields a ResioXcp with code 49. GET_RESOURCE_VERSIONS still returns the Vector from getResourceVersions for a given "resource.id". If such tests exist, passing them before and after the rename is enough. If they don't, a small test of the two error replies would guard the refactor cheaply.